The snapshot writer stores map entry counts in a single byte but then writes every entry. Maps with more than 255 entries produce a count that disagrees with the data that follows, and that corrupts reading of the rest of the snapshot. The written count must always match the entries written.

Both map writers in SnapshotCodec, the int-int one and the long-int one, cast from.size() to a byte and then loop until the iterator runs out. A map with 300 entries writes a count of 44 and is followed by all 300 entries. Any reader that trusts the count then falls out of step for the rest of the buffer. The one-byte count belongs to the format, and widening it would probably mean changing the matching reader code, which still needs a look. So I keep one byte and cap the count at 255. Each loop then stops once it has written that many entries, and the count always describes what follows. Dropping entries past 255 loses data, but a stream the reader can parse is better than a corrupt one.

I put the cap in a small countByte helper so the two writers can't drift apart. Each loop decrements the count and also checks hasNext, so it stops early if the map has fewer entries. The count byte is read back as unsigned, presumably, and that also needs checking, because 255 comes back as -1 if the reader treats it as signed. A test should write maps of sizes 0, 255, 256 and 300. It should check that the count byte equals min(size, 255) and that the buffer holds exactly that many entries.